Comparing Java runtimes for an update check gives the wrong sign for what callers expect. They want a negative result when moving from the first runtime to the second would be a downgrade. Today they get the opposite, so newer runtimes can be treated as downgrades and the reverse.

Right now compareJREVersion compares version1 against version2 with StringUtils.compareVersionStrings. Only when those are equal does it fall back to build1 against build2. The documented contract is "<0 when the first is older". The update logic probably wants the opposite: a negative value should mean the second runtime is older, so going to it would be a downgrade. I could negate the final result, but compareVersionStrings may return Integer.MIN_VALUE or other magnitudes where negation is awkward. Swapping the arguments in both the version comparison and the build comparison is cleaner and keeps the build tiebreak symmetric. I also need to update the Javadoc so it states the new meaning.

Every caller of compareJREVersion still needs a look. Any caller written against the old sign would silently flip, so each needs checking and adjusting. A test should pin down four cases. A higher version2 gives a positive result. A lower version2 gives a negative one. Equal versions are decided by the builds in the same direction. Identical inputs give zero.